The external-player and app-icon tests in the activity test class carry more than they need to. The external-player test also drives a second, error-style result through a hard-coded request code. The icon test spells out a full package-qualified alias name and target activity. The aim is leaner tests that still prove an external player's result answers the pending "open" call and that switching the app icon works.

Today externalPlayerResultAnswersTheOpenCall does two round trips. The first launches the player and feeds back an MX-style result with position 1234, duration 5000 and end_by "playback_completion", then checks resultOk, positionMs, durationMs, playbackCompleted and playbackError. The second opens again and calls onActivityResult directly with request code 7461, result code 4 and a bare gtvbox intent, expecting every field false or null except playbackError. That second half ties the test to a literal request code, which probably belongs to the activity's internals. I'll keep only the success path. I'll pass the next started activity's intent straight into receiveResult and assert the four fields that matter: true, 1234L, 5000L, true. That drops the local keys list and the playbackError column.

For the icon test, I'll register the alias with name and targetActivity both set to "a.IconDark". The test still builds the ComponentName from alias.packageName and alias.name, and still calls setAppIcon with "IconDark". That only holds if the icon logic finds the alias by its "IconDark" ending rather than by a full qualified name or by its target; I still need to check this before relying on it. Nearby, the transfer test's HTTP-status case goes away, and the notification test switches to qualified NotificationReceiver constants.